The K2 detail and info classes hold fields, and expose getters, that nothing ever reads. Examples are the index schedule, the collection and tree names on an index, tree descriptions, and collection field schemas. This dead state makes the classes harder to follow. Trim them to what is actually used, without changing their constructors.

K2REIndexDetails has a constructor that copies schedule, collectionName and treeName into fields, and it offers getSchedule, getCollectionName and getTreeName. I plan to drop the schedule field along with all three getters. collectionName and treeName are still assigned and stay in the field list, probably because toString or another part of the class still uses them; I need to check that before going further. The constructor signature does not change. It still takes schedule and simply ignores it, so callers that build these objects from server responses need no edits.

The same trimming applies to K2TreeDetails, KTree, K2CollectionInfo, K2CollectionDetails and K2SearchResult. For each removed getter I first search the project for callers. Nothing new needs a test. The existing build and search tests only need to show that everything compiles and that toString output and the remaining getters are unchanged.